The main scan screen reaches into the scanner view, the result objects, the live-data holder and the Room database through unclear one-letter fields and methods. Because of this it is tied to the internals of particular library builds: it breaks when a library changes its internals and it cannot be run under Robolectric. The scan-link path also seems to cast a stored Uri to a String. I want the screen to talk to these libraries only through their public APIs, with its behaviour unchanged. The torch modes, the three scan modes, the history insert and the result dialog should all work as they do now, so that the screen can be covered by tests.

Right now MainActivity works the scanner through barcodeView.e, barcodeView.b() and barcodeView.e.c(). It reads scan data through rawResult.a, result.a and result.d. It keeps the pending link in an androidx.lifecycle.n. To start decoding it builds a DecoratedBarcodeView.b_2 wrapper by hand, writes E = 3 and F into the inner view, and calls i(). The history insert does the same kind of thing with Room: it calls database.b(), c() and f(), reaches statement.f, and casts database.d.b() to FrameworkSQLiteDatabase to get at setTransactionSuccessful. None of these names say what they do, and each one depends on the private layout of a library class. That is why the screen cannot be driven by a test.

Every one of these calls has a public counterpart, and I will use those instead. The calls map as follows: getBarcodeView() for the inner view, resume() and pause() on the decorated view, decodeContinuous(scanCallback) for the hand-built wrapper plus the mode and callback fields, getResult(), getText() and getBarcodeFormat() on the results, and MutableLiveData<Uri> for the pending link. For the database I use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase itself, acquire on the insert adapter, and executeInsert on a SupportSQLiteStatement. I could keep the FrameworkSQLiteDatabase cast and just tidy the names, but that cast would still fail whenever a different open helper sits behind Room. The public transaction methods do not care which helper is used. The order of the try and finally blocks stays the same, so the statement is still released even when the insert throws, and the transaction always ends.

The scan-link case needs the most care. The old code puts the Uri into the holder and then reads the stored value back as (String). If that field holds the Uri, as it probably does, the cast would throw. I will read getValue() and call toString() on it, and treat a null value as no link, which keeps the existing null check meaningful. I must keep the whole URI, including the {CODE} placeholder, and a null result text must still become an empty string.

The anonymous BarcodeCallback becomes a named inner class that exposes its activity. The dialog is handed a DismissRestoreListener built from the callback, so a named type probably gives that listener, and tests, a clear way back to the screen. The public scanCallback field keeps its role.

Several other places have to move in step. The DAO class is now HistoryDaoImpl, and I need to check that its database and insertAdapter fields and its beforeInsert method are public. The insert adapter must expose acquire, bind and release. BarcodeAction's fields are title, format and content, so the ScanHistoryEntry built here has to pass those. The doc comment on onStart should name resume() now.

Tests should cover the following. A for-result scan returns the code and the format name. A scan started from a link opens the URI with the placeholder filled, and with an empty string when the text is null. A standalone scan pauses the view, turns the torch off when it was on automatically or forced, writes exactly one history row, and shows the dialog. onStart must not resume scanning after a standalone scan has finished. Each torch menu item must switch the inner view's torch and leave exactly one torch item visible.